In the cloud-disk picker that opens from the chat's "add" menu, long-pressing a file does not work as it does in the regular file browser. The row should be ticked, and the bottom Download and Share buttons should become enabled for it. Right now multi-select in the picker breaks, so users cannot pick a file by long press and then download or share it from there.

The cursor adapter draws each row's operation-bar icon from the activity's mode. It casts the context to a FileBrowserBasicActivity to read getModle(). In MULTISELECT mode, though, it casts the context to FileBrowserActivity to call selectedContainsFid. The comment in the adapter says as much: MULTISELECT needs a FileBrowserActivity, or the cast throws. The chat picker, CloudShareFileActivity, is probably a FileBrowserBasicActivity but not a FileBrowserActivity. So when a long press puts it into MULTISELECT and the list redraws, the cast fails and the picker never shows the tick or the enabled buttons. I will change the cast to FileBrowserBasicActivity and trim the comment to match. That needs selectedContainsFid to exist on the base class. I still have to check whether it lives there already or has to be moved up from FileBrowserActivity. The other way out would be to special-case the picker in the adapter, but that only adds cast branches for one kind of screen. Moving to the base type covers every browser that shares this adapter.

The test carries on from the existing share flow in CloudChatPickerTest. It reopens the picker from the chat screen's add button and the select_disk entry, then waits for "slides.pptx" to appear. It reads mListView through ReflectionHelpers and long-presses the first row after the header views. Then it asserts that mBtnBottomDownload and mBtnBottomShare are both enabled, which proves the redraw got through the adapter without throwing.